In the specification dialog, the plus and minus buttons for a SKU quantity apply the VIP price whenever that SKU has a numeric VIP price. The user's membership and the product mode are ignored. Ordinary buyers therefore see the running total move by the VIP amount, which differs from the total computed elsewhere. The step totals should follow the same VIP eligibility rule as the overall price calculation.

In the increment and decrement handlers, each step adds or subtracts unitConversion from tv_count. It also picks a per-unit price for the change: the base getPrice(), unless getVipPrice() is numeric, in which case the VIP price is used (when above 0, per the existing comment). No eligibility check happens there. The existing comment says nothing about getAllPrice, but I want the step logic to match its VIP rule. That rule: the VIP price counts only when User.buyervip is "VIP会员" and productmode is "5", or when productmode is "9" regardless of membership.

I'll add that eligibility condition ahead of the isNumeric check in both the plus and the minus branch, so the two directions stay symmetric. Otherwise one click up and one click down would not cancel out. I'm writing the condition inline rather than pulling it into a helper, to keep the edit small. A shared method used by both handlers and getAllPrice would be the cleaner follow-up, and I should confirm getAllPrice really uses exactly this condition.

Tests should cover four cases:
- A non-VIP buyer in mode 5 steps with the base price.
- A VIP buyer in mode 5 gets the VIP price.
- Mode 9 gets the VIP price for any buyer.
- A non-numeric VIP price always falls back to the base price.

Each step's delta should match what getAllPrice produces.